The GraphQL variable classes, RequestBody among them, refer to the Apollo base types through unclear short names: the superclass is m5.v_2, and b() returns o5.f_2. Readers can't tell that these are the operation-variables base and the input marshaller. The wanted outcome is that these classes use the library's real, readable type names. Behaviour must stay exactly the same.

Today RequestBody extends v_2 and imports m5.v_2 and o5.f_2. Its b() switches on kind. For 0 it casts source to PhotoFragment, for 1 to DeletePaymentAccountMutation, and for anything else to UpdateFcmTokenMutation. Each branch returns a VariablesMarshaller. Each branch also reads f_2.a into an unused VERSION local. These short names are opaque, but they are Apollo's Operation.Variables and InputFieldMarshaller. The sibling classes IdInputVariables, AddressParams, OperationVariables, QueryVariant and VariantParams use the same names, so the fix is a rename across all of them together. OperationVariables also uses m5.q_2, which is Input, for its optional fields.

I considered keeping fully qualified names inline, the way some siblings write m5.v_2. Importing Operation and InputFieldMarshaller instead keeps the signatures short and matches the other files. In this file only the imports, the extends clause, b()'s return type and the static reads change. The switch logic, the casts, the default branch and the unused VERSION reads stay as they are. VariablesMarshaller, and probably every marshaller class, must now implement InputFieldMarshaller, so those need a look. The old short types must also have no remaining users. A test should check that each kind still returns a VariablesMarshaller built from the right source. It should also check that c() produces the same map as before.